AdViewLoader keeps its per-listener load tasks in a plain map. Tasks are started, replaced and cancelled from different threads, so map accesses can race. That can corrupt the map or lose an entry, and cancelDisplayAdView may then miss the task it should stop. The map needs to be safe to use from multiple threads.

loadingTasks is a HashMap from AdViewLoaderListener to AdViewLoadTask. The field comment says it holds one task per listener, and that a second load replaces the entry so cancelDisplayAdView reaches only the latest task. The class imports ExecutorService and Executors and keeps a Pools.SynchronizedPool, so it probably touches shared state off the main thread. If puts and removes on loadingTasks happen on different threads, HashMap gives no guarantees: writes can be lost, and the map can be corrupted while it resizes.

I'm switching the field to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. That keeps each call site as it is and makes every single get, put and remove atomic. ConcurrentHashMap does not accept null keys or values, so I still need to check that no caller stores a null task or passes a null listener. Any compound check-then-act sequences, and any iteration over the map, also need a look, because single calls being atomic doesn't make those sequences atomic.

The HashMap import may still be used by other code in the file, so I'll confirm that before removing it. A test should start and cancel loads for many listeners at once from several threads. When they finish, each listener should map to its latest task, or to no task if it was cancelled.